The fragment base class's navigation helpers (toClass and toClassResult) only accept activities that extend the old BaseActivity. Screens are moving to KDBaseActivity, so fragments cannot use these helpers to open those screens without casts or duplicated Intent code. The helpers should accept KDBaseActivity-based screens and behave as before: extras attached when given, and result launches going through the fragment's launcher.

Today the two toClass overloads and toClassResult in SdkBaseFragment take a Class<? extends BaseActivity>. They build an Intent, add the bundle as extras only when it is not null, and then either call context.startActivity or launcher.launch. Nothing in the bodies depends on BaseActivity. The bound only limits which screens a fragment may open, and that limit is the problem now that activities are built on KDBaseActivity. I am importing com.mivivex.main.KDBaseActivity for this. I still need to check whether it is the same class as the KDBaseActivity the new screens in com.mivivex.autocommander extend, or a separate one. I am also importing BaseAppCompatActivity from the autocommander base package. Whether this file actually uses it, or it is only there for the other files that change, needs a look.

I could widen the bound to Class<? extends Activity>, since the bodies would compile with that. I prefer to keep the helpers tied to the project's base activity, so misuse is still caught at compile time. The cost is that any caller still passing a class that extends only the old BaseActivity will stop compiling, so I have to find those callers and either move them to KDBaseActivity or open them another way. A test should confirm three things: the extras arrive only when a bundle is passed, the null-bundle overload sends none, and toClassResult goes through the registered launcher.